Features that ask the user to log in (cloud drive, camera, document conversion, downloads, web save, the main menu and others) each have to say which entry point and which bind source the request came from. No shared set of named values exists for this, so each caller has to spell those strings out itself. That invites typos and values that drift apart between features, which breaks attribution of login and binding. The account definitions should offer one common, named set of entry and bind-source values, each equal to its name in lower case, that any feature can use.

The account definitions class is a generic holder, typed over a style, a call method and a login entry, with nested helper types such as LoginChannel for the login information. The entry and bind source of a login request are typed as LoginSource and BindSource, and both can be built from a string value. Nothing here gives callers a catalogue of the values they are meant to pass, so every feature probably builds its own LoginSource or BindSource from a literal. I still need to check the call sites to confirm that and to find every literal in use.

I want two nested classes in the account definitions: one that extends LoginSource for entries and one that extends BindSource for bind sources. Each holds public static final constants whose value is the constant's name in lower case, so MAIN_MENU is "main_menu". I am not using an enum because an enum cannot extend LoginSource or BindSource, and the existing APIs take those types. A subclass instance can be passed wherever they are expected with no change to the receivers. I keep the string constructor public so a feature with a one-off value can still make its own instance of the typed class. That assumes LoginSource and BindSource are not final and that their string constructors are reachable from here, which I still have to verify.

The two lists are deliberately not the same. Entries include album picking, camera assets, opening camera images, the cloud drive deeplink, document conversion, photo preview and the bound account. Bind sources instead have camera, login_bound and two deeplink spellings, DEEPLINK as "deeplink" and DEEP_LINK as "deep_link". I keep both spellings as separate constants rather than merging them. Callers probably already send both, and whatever consumes these values may tell them apart, so merging could quietly change reported data. The lower-case-name rule is written in each class's doc comment so that later additions follow it.

One open question is how LoginSource and BindSource compare instances. If they compare by value, a constant and an ad-hoc instance with the same string behave the same, and moving callers over is purely cosmetic. If they compare by identity, a feature that still creates its own instance will not match code that checks against a constant. That would have to be handled before callers are moved, so I need to look at their equals before relying on either behaviour.

Beyond this class, the login call sites in the features should change from literal strings to these constants. Each replacement must keep exactly the string that was sent before, and this matters most for the two deeplink spellings. The @NonNull on the constructors is only an annotation, so a null value is not rejected at runtime. That stays the same as with the parent classes, as far as their constructors go.

A test should walk the public static fields of both classes by reflection. For each field it should assert that the value equals the field name in lower case and that the instance is the expected parent type. That pins the naming rule and catches a future constant whose string was mistyped. It should also assert that DEEPLINK and DEEP_LINK carry different values, so the two spellings are never folded together by accident.